The endless-scroll code in the genre, category and top-list screens stores its scroll values in fields whose names do not match what they hold. For example, `firstVisibleItem` holds the child count. This makes the load-more check hard to read and easy to break. The names should describe their contents, and should be the same on all three screens.

In GenreScrollListener, `onScrolled` stores `getChildCount()` in `firstVisibleItem`, `getItemCount()` in `totalCount` and `findFirstVisibleItemPosition()` in `lastVisibleItem`. It then loads when the first plus the last reaches the total. The arithmetic is correct: visible children plus first visible position, compared against the item count. Only the labels are wrong, and they even suggest a different formula. The category and top listeners use different wrong names again, such as `visibleCount`, `itemCount`, `scrollOffset` and `retryCount`. GenreActivity also has `pageIndex`, which actually counts posters since the last ad.

I am renaming, not changing behaviour. I will use `visibleItemCount`, `totalItemCount` and `firstVisibleItem` in every activity and listener. The `>=` condition, the `dy > 0` guard and the clearing of `canLoadMore` before `loadItems()` stay as they are. The code comment in GenreScrollListener needs the new names too. The renames must be made in the activity fields and in every listener that reads them, or the build breaks. A test should check that loading still starts exactly when visible count plus first position reaches the total, and not before.